The form components share their fixed composable pieces through a singleton object whose members are named only by number, from `lambda-1` to `lambda-20`. The object's own name is unclear and needs backticks. Callers read like `F.`lambda-17``, and the doc comments say "lambda-5 through lambda-20", so nobody can tell which picker or button uses which piece without tracing every call. The dialog singletons have the same problem. Each shared piece should have a name that says what it draws and where it is used. Rendering and behaviour must not change.

The form singleton object holds twenty `@Composable () -> Unit` values, all created once and shared. `lambda-1` and `lambda-3` both draw `IconView(61871)`. `lambda-2` and `lambda-4` both draw `IconView(59923)`. `lambda-5` through `lambda-20` each call `FWheelPickerFocusVertical` with a 1.dp divider and `MaterialTheme.colorScheme.surfaceVariant`. From 13 onward the call spans several lines, but the arguments are the same. None of them captures anything from a caller. Callers import the object under the alias `F` and pick members by number. AdderView uses 1 and 2 for its minus and plus boxes. SelectItemView uses 17 and SelfSelectItemView uses 18. TimePickerItemView uses 5 and 6, TimePeriodPickerItemView uses 7 and 8, and DoublePickerItemView probably uses 9 to 12.

The problem is purely readability. The numbers carry no meaning, and the comments that warn about keeping pairs in sync have to cite numbers too. I want each name to describe its role. In AdderView, 1 becomes `decreaseIcon` and 2 becomes `increaseIcon`. The markers become `timeHourFocus`, `timeMinuteFocus`, `periodHourFocus` and so on, following the picker and wheel they decorate. 13 to 16 become first and second hour/minute markers, and 19 and 20 become `repeatNumFocus` and `repeatUnitFocus`. I still need to check their call sites before fixing those names. I can't place the usage of 3 and 4 with confidence, so for now they become `decreaseIconCopy` and `increaseIconCopy`, which keeps the pairing visible. The object itself becomes `ComposableSingletonsFormItem`, which needs no backticks. The dialog singleton gets the same treatment: `deleteTitleRow`/`deleteTitle` and `welcomeTitleRow`/`welcomeTitle`.

The code itself suggests a bigger step. Sixteen identical focus markers could collapse into one, and the duplicate icons could too. Since nothing is captured and the colour is read from MaterialTheme at composition, one shared instance would behave the same. I'm not doing that here. Pure renaming keeps every call site passing the same kind of object it passed before, it is trivial to review, and it changes no behaviour. Deduplication can follow once the names make the duplication obvious. For that reason the comments keep saying that a change to divider size or colour must be made in all sixteen markers, and that each icon must be edited together with its pair.

Other code has to move with this. Every file that imports the object under `F` needs its import path updated, and every numbered member reference has to be replaced. Any call site I miss will fail to compile, which is helpful. In the dialog object, `deleteTitle` and `welcomeTitle` pass the row lambdas to `VerticalRow(content = ...)`, so those inner references must be renamed too. While I'm in these files, `DoublePickerMinuteText1/2` become `DoublePickerStartMinuteText` and `DoublePickerEndMinuteText`. The doc comment that cross-references them needs updating as well. The local `appMode` in MultiSelectItemView becomes `appViewModel` to match its type.

The doc comments need care. The range comment becomes "timeHourFocus through repeatUnitFocus". That only reads correctly if declaration order stays the same, so I'm keeping the order. The comment that says the title row "Same layout as lambda-4" has to point at `welcomeTitle`.

For testing, the main check is a clean build with no numbered identifier left anywhere in the project. A simple search for the old member names and the old object names should come back empty. Beyond that, a UI test should confirm that AdderView still shows the decrease and increase icons, and that it still stays within min and max. Opening each wheel picker dialog should still show the thin surface-variant divider markers. Those checks cannot pin down that renaming did not swap two identical lambdas between call sites.